The model classes that parse server JSON (user info, recharge info, FAQ types, pay orders, comments, sections, subjects) depend on a string helper in the util package. The screenshot screens depend on a separate image-loading helper there too. Small helpers are scattered across classes, which makes the models harder to maintain and to move. I want these call sites to use one shared utility instead. Parsed values must stay exactly as they are today: text fields never end up null, and images still display the same way.

The `UserInfo2` constructor reads its string fields with `jo.getString` and passes each through `StringUtils.filter`. That includes nick_name, phone, user_id, display_name, icon, v_reason, user_flag and username. The numeric fields come straight from `getDouble` and `getInt`. The other models follow the same pattern with `optString`. The screenshot detail activity and `ScreenShotAdapter` call `ImageLoader2.displayImage` directly. The aim is to route all of this through the shared `CommonUtils` class in the adapter package. It provides `nullToEmpty` for strings and `displayImage` plus `getDefaultDisplayOptions` for images.

Before swapping `filter` for `nullToEmpty`, I need to check that `filter` only maps null to "" and does nothing else, such as trimming or rewriting "null". If it does more, the parsed values would quietly change. The models' comments promise "" for missing strings. That stays true because `optString` already returns "" for absent keys, and the wrapper only guards against null. `UserInfo2` keeps `getString`, so a missing required key still throws `JSONException`, as the constructor's comment says it should. I am only changing which helper is called, not how the JSON is read.

Every model file needs its import switched from `util.StringUtils` to `adapter.CommonUtils`. The activity's `ImageLoader2` import becomes `CommonUtils`. `ScreenShotAdapter` probably needs no new import, since it likely already sits in the adapter package. I should confirm that. Other callers of `StringUtils` and `ImageLoader2` still need a look.

A test should build a `UserInfo2` from JSON with all thirteen keys and check that every field matches what it parses to today. It should also confirm that omitting one key still throws.